Fragments built on the shared base fragment have no short way to show a message or an error from a string resource, and no common way to request runtime permissions. New fee and payment screens need both, and each screen should not write its own version.

Right now BaseFragment can show an error only from a nullable String, through showErrorMessage, which falls back to some_error_occurred. It can check permissions with hasPermission. It also handles permission answers in onRequestPermissionsResult, which looks up pendingPermissionResults by request code. But it has nothing that starts a permission request. The new payment screens call showMessage(R.string...) on the activity side, so I want fragments to match that. I'll add showMessage and showError, each taking a @StringRes id and passing it to showToast(resId). The two do the same thing today, but their names say what the call is for.

For permissions, I'll add requestAppPermissions(requestCode, vararg permissions). It wraps the deprecated requestPermissions and suppresses the deprecation warning in one place. The answer comes back through the existing onRequestPermissionsResult, but only if a matching entry sits in pendingPermissionResults. That still needs a look, because a request with no entry is dropped silently. A test should check that a granted result calls onPermissionResult, and that an empty grant array counts as denied.